The account tests cover profile editing but not the Me tab or the profile screens: the fans and follows lists, another user's page, and one's own page. We want tests for these as well. They need to log in as a user the stub server knows, read toolbar titles, and see which screen a tap opens. That setup should be shared with the existing edit test, not copied into each test class.

Today ProfileEditTest builds the logged-in user with a private info() method. It calls userManageAction_getAppUserInfo on the StubServer with the phone number, takes the first element of "rows", and wraps it in a UserEntity. The new Me tab and profile view tests need the same user. Copying the method would spread the same JSON handling across three classes, so I'm moving it into the shared UserTests helpers as info(server, phone). Its signature is declared "throws Exception", so every caller's setUp had to throw as well. Instead I catch JSONException and rethrow it as an AssertionError. A malformed reply still fails the test loudly, and ProfileEditTest.setUp can drop its throws clause and its JSONObject import.

Two more small helpers go next to it. title reads the Toolbar's title through R.id.toolbar. next returns the class name of the next started activity from the Robolectric shadow. Both fail with an exception if there is no toolbar or no started activity, which is fine for a test. ProfileEditTest's check after saving should keep reading back the saved nickname, sex and location through the shared helper.